When the app's menu config is reloading and a drawer entry (for example video) is opened for the first time, going to another entry and then back to it fails: the entry does not open again. Each drawer entry should reopen reliably, whatever the config's state was when it was first opened.

The home fragment's viewModel exposes the config through `_postsLiveData`, and while it reloads it holds `State.loading()`. My guess is that the activity's handling of a drawer click, when that click first creates a fragment during loading, leaves the entry half registered. That could be a fragment held in `menuFragments` without its route, or a route that is set but never committed. Because of that, a later `clickDrawer` for the same tag looks like "already there" and does nothing, so `currentRoute` stays on home. I still need to read the route switching in `HomeActivity` to confirm which of these it is. I would rather fix that registration so it does not depend on the config state than add a special retry for the loading case.

The test goes at the end of the existing drawer test, where `category_20` is current. It keeps the loaded config value, then sets the config to `State.loading()`. It clicks video, home and video again, and asserts that `currentRoute` is "video". Finally it puts the loaded value back so the activity is left in a normal state. This needs the imports for `State` and `BaseFragment`.